The view model behind the edit-update-title screen cannot be read or maintained as it stands. Its base class, model type, entry point and section view model type all have unclear names. The two overridden methods share one name and differ only by parameter. The doc comment refers to a model by a name that means nothing. I want the class written against the real master-list and update-screen types, with method and type names that say what they do. Its behaviour must stay exactly the same. That matters because the sibling update view models are being cleaned up the same way.

Today the class extends `onViewAttachedToWindow` parameterised by `lambda$cleanUp$10` and overrides two methods, both called `MediaBrowserCompat$CustomActionResultReceiver`. The overload that takes a model matches on `lambda$cleanUp$10.CustomActionResultReceiver`. It gets the `freeze` entry point from `HiltGlobal.application`, calls `setCancelable()` on it, and builds the section view model with `viewModelScope`. Any other model falls to `else` and throws `NoWhenBranchMatchedException`. The overload with no parameters builds an `onFailedToRecycleView` with `viewModelScope` and a trailing lambda. That lambda returns a flow that emits one `DataResult` with status SUCCESS, a single-item list and a null error, then completes. The logic is fine. The names are the problem, because nothing in them says which method creates a section and which creates the data provider.

I'll rewrite the class against the master-list types the sibling files already use. `UpdateTitleViewModel`, `UpdateTitleSearchResultViewModel` and `StoreUpdateTitleTabViewModel` all move to `MasterListViewModel`, `MasterListSectionProvider`, `SectionEmbedViewModel` and `HiltUpdateEntryPoints`. So this class should extend `MasterListViewModel<EditUpdateTitleSectionData>` and override `createSectionViewModel(model)` and `createProvider()`. The entry point call becomes `getEditUpdateTitleSectionEmbedViewModelFactory().create(viewModelScope)`. Following the search-result sibling, I'll pass the flow lambda to `MasterListSectionProvider` as a second argument inside the parentheses, not as a trailing lambda. That doesn't change behaviour. I'll also fix the doc comment so it names the `EditUpdateTitle` model. I'm not restructuring anything beyond the names. The `when` and its explicit `else` throw stay as they are, so an unexpected model still fails loudly and doesn't get silently ignored.

Several things need checking before this compiles. The base class's abstract members must really be named `createSectionViewModel` and `createProvider`, with these signatures. `HiltUpdateEntryPoints` must expose the edit-title factory, and its `create` must take a coroutine scope. `EditUpdateTitleSectionData.EditUpdateTitle` must be an object, because the provider lists it as a value and the `when` matches it with `is`. All of this probably lives in other files being changed alongside this one, but I'll confirm each point.

A test should check three things. `createSectionViewModel` with `EditUpdateTitle` returns whatever the entry point factory creates. Any other model throws `NoWhenBranchMatchedException`. Collecting the provider's flow gives exactly one SUCCESS result, whose list holds only `EditUpdateTitle` and whose error is null, and then the flow completes.